When a user pulls to refresh the teacher homework list while offline, the cached reply is appended to the rows already shown, so entries appear twice. A refresh should always replace the list, online or offline. Only load-more should append, and the other paged lists should follow the same rule.

Today `getDataSuccess` in `TeacherHomeWorkListActivity` clears `mData` on a refresh only when `NetUtil.isNetworkConnected()` is true. When a refresh succeeds offline, probably by serving a cached reply, the old rows stay in place and the returned page is added on top of them. The network check is the cause. The `isRefreshing` flag already tells me whether the result should replace the list or extend it, and connectivity has no bearing on that. So I drop the check, clear on every refresh, and remove the `NetUtil` import, which is now unused. The comment gets rewritten to match.

I could move the connectivity decision into the presenter instead. But the same guard sits in several other fragments and activities, including `RankImageListFragment` and `RankImageListActivity`, where `map` is cleared alongside `mData`, and in `TotalRankFragment`, `MentorListFragment` and others. Those all get the same treatment so the behaviour stays uniform. A test should check that an offline refresh with a cached reply leaves exactly the returned rows, and that a load-more still appends.